The fiscal storage info that `FiscalInfoProvider.getFiscalInfoStorage()` builds no longer lines up with the `FiscalStorageInfo` model. The call passes fiscal data under argument names such as `fiscalStorageSerialNumber`, `companyName`, `taxId` and `isPawnActive`, and the model's constructor probably does not declare those names, so the module fails to build. The provider needs to fill `FiscalStorageInfo` again from the stored printer preferences. Every value (serial numbers, company details, taxation types, FFD versions, marking, insurance and pawn-shop flags) must land in the correct field.

`getFiscalInfoStorage()` reads everything from `printerPrefs` and passes it to the `FiscalStorageInfo` constructor as named arguments. The names it uses probably no longer match that constructor's parameters. Examples are `fiscalStorageSerialNumber`, `companyName`, `taxId`, `paymentsOperatorEmail`, `fnExpirationDate`, `supportedTaxation`, `ffdConfigVersion`, `isDeviceSupportsMarking`, `isInsuranceActive` and `isPawnActive`. Named arguments that don't exist break the build. The same kind of drift appears elsewhere: `DeviceStatisticDto` fields and `buildInfoProvider` members are being renamed at their call sites. The preferences helper is also turning getters like `getCompanyName()`, `getTaxId()`, `getTaxation()` and `getDefaultTaxationNullable()` into properties, which the provider already reads as properties.

The smallest sound fix is to rename the arguments at this call site to the model's parameter names, for example `serialNumber`, `name`, `inn`, `email`, `expirationDate`, `defaultTaxationType`, `taxationTypes`, `agents`, `fnFfdVersion`, `configurationVersion`, `marking`, `insurance` and `pawnShop`. Renaming the model instead would ripple into every other user of it. The value expressions stay exactly as they are. The risk is a crossed wire, such as `companyName` needing to feed `name` and `taxId` feeding `inn`. `fnSerialNumber`, `legalAddress` and `paymentsAddress` keep their names.

Edge cases: the default taxation comes from `defaultTaxationNullable`, not `defaultTaxation`. When nothing valid is stored it stays null rather than falling back to OSN, and that must be kept. Each `taxation` entry still passes one-for-one through `TaxationType.transformFromPrinterTaxationType`. A test should fill the preferences with distinct values and check each field of the result. It should also confirm that an unset default taxation yields a null `defaultTaxationType`.